The egg-smashing screen crashes the app whenever one of its server requests fails, for example on a dropped connection or a timeout. This affects loading the config, the blind box tips and count, the classify list, my prizes and tip messages, smashing one or nine eggs, and opening a blind box. A failed request should instead leave the app running, show a short message ("获取数据失败", "砸蛋失败" or "开启失败"), and keep the screen usable. A failed smash should also give back the fu coins it took, so the user is not charged for an egg they never got. The other egg and blind box screens need the same treatment.

In FragmentEgg, every request follows one pattern. It starts a coroutine with MainScope().launch(Dispatchers.IO), calls a method on UserRepository.heardAccountCodeService directly, and then switches to Dispatchers.Main to pass the result to a handler such as handleConfigInfo, handleBlindBoxTips, handleBlindBoxNumResult, handleMyPrizeResult, handleTipMessageResult, handleSmashOneResult or handleOpenBlindBoxResult. getClassifyList instead checks data.code == 200 inline. None of these calls is guarded. When the service call throws, which is probably what a network failure does, the exception escapes a MainScope coroutine that has no handler, and that takes the process down.

The fix should catch at the call site. I'll make each call a try expression that yields the response on success. In the catch block I log the message under TAG, post a toast on Main, and return@launch, so the Main-thread handler never runs without a response. A CoroutineExceptionHandler attached to MainScope is the other option the code suggests, and it would be less code. I'm not using it because the calls need different recovery. Most only need a toast, but the smash calls have to undo state, and a scope-wide handler wouldn't know which request failed or what to roll back. Keeping the handling inline also leaves each handler's contract unchanged: it still receives a real response.

The smash paths need the most care. The recovery in the catch block adds mEggConfigInfoResponse.onePrice, or ninePrice for the nine-egg smash, back onto the "fu_coin" value in MMKVUtils. That implies the coins are probably deducted before the request goes out, so a failure without a refund silently costs the user coins. After the refund I call refreshFuCoinNum, set netFlag = 2, call showMyPrize and show "砸蛋失败". The exact meaning of netFlag's values is unclear from here. I'm using 2 because it appears to be the state that lets the animation and UI settle, and I need to confirm that against the code that reads it. The one-egg path also calls refreshState(1). The nine-egg path as I'm writing it doesn't, and I should check whether it needs an equivalent reset.

Catching Exception also catches CancellationException. MainScope isn't cancelled anywhere here as far as I know, so that's probably harmless, but it is worth remembering. The toast text differs by action: "获取数据失败" for loads, "砸蛋失败" for smashes, and "开启失败" for openBlindBoxNow. Log.e and TAG have to resolve in this file, so I need to check that the import and the constant exist.

The same unguarded pattern appears in the related screens, and they get the same treatment. That covers openBlindBox, doubleCoin, openBlindBoxNow and smashNine in EggMyPrizeActivity, getTipMessage and getMyPrize in EggPrizePreviewActivity, completedSuperTask in FragmentBlindBoxDialog, and openBlindBox and openBlindBoxNow in EggBlindBoxActivity. Some of those files need the android.util.Log import. In EggMyPrizeActivity, a failed openBlindBox also has to call timerViewModel.initState() and changeBtnShowOkState(true) so the button doesn't stay stuck. In doubleCoin, the superTaskKey!! sits inside the try, so a null key now fails like a dropped connection instead of crashing, and its comment should say so.

For tests, I'd stub the service to throw an IOException for each call and assert three things: the app doesn't crash, the matching toast appears, and the result handler is never invoked. For smashOne and smashNine, I'd also assert that "fu_coin" ends at its value before the smash, and that the coin display, netFlag and prize view are reset so a second smash can go through.